The install prompt copies the bundled installer APK to a fixed folder on shared external storage and hands the installer a plain file address. Any other app can overwrite that copy before it is opened, and newer Android versions refuse file addresses passed between apps. If the copy fails partway, the installer is launched anyway on a missing or broken file. The APK should be staged in the app's own storage, and the installer should get read-only access to it. When the copy cannot be written, no installer should open and the usual error dialog should appear instead.

Today `installAssetsApk` checks for the asset and calls `errorInstall` if it is missing. Otherwise it creates `/mnt/sdcard/gamebox_bbs/download/`, creates `mbox.apk` there, streams the asset into it and calls `installApk`. That method builds an ACTION_VIEW intent with `Uri.fromFile` and only FLAG_ACTIVITY_NEW_TASK. `writeStreamToFile` catches both the FileNotFoundException from opening the output stream and any exception from the copy loop, prints the stack trace and carries on. So a failed write still falls through to the installer launch.

I'll stage the file under `context.getCacheDir()` with the same relative folder, so it lives in app-private storage. The installer can't read a private file through a file address, so it needs a content address and a read grant. I'll add a small ContentProvider nested in this utility class. Its `openFile` ignores the path in the URI and always opens the one staged `mbox.apk` with MODE_READ_ONLY. `getType` returns the APK MIME type, and query, insert, delete and update do nothing. The intent then points at `content://<package>.mbox/mbox.apk` and adds FLAG_GRANT_READ_URI_PERMISSION. I'm writing the provider myself rather than using a support-library file provider because it serves exactly one file and needs no path configuration. The provider still has to be declared in the manifest with the authority package name plus `.mbox`, and the grant only works if it is set up to allow URI permission grants. That entry is a separate edit I must not forget.

For failure handling, `writeStreamToFile` will declare IOException and rethrow from both catch blocks. The `finally` block still closes the stream. The rethrow from `catch (Exception e)` compiles because the try body only throws IOException. A case worth thinking about: if something already occupies the staged path as a directory, `createNewFile` just returns false without throwing. Opening the output stream then fails, and that exception now propagates. The caller already wraps this work in a try; it probably routes the failure to `errorInstall`, but I need to confirm it does not still reach `installApk`.

Naming the file with `d + "/mbox.apk"` relies on File's toString. The provider hardcodes the same relative path, so the two must stay in step. There is also a small cleanup: the old code built its path from string literals, while the new code derives the file path from the directory object.

The test should check several things: the started intent has the APK type and a `content` scheme, its path ends in `mbox.apk`, and the read-grant flag is set. Reading the URI through the content resolver should return the same bytes as the `mbox` asset. For the failure path, the test replaces the staged file with a directory and calls `installAssetsApk` again. It should then find that no activity was started and that the latest dialog is the error prompt pointing to the official site (官网).